The audiobook tests skip too much. The setup step requires the listen detail screen, the play screen and the episode list fragment all to be routed. If any one of them is missing from the build, every test in the class is skipped, including ones that never open that screen. Each test should be skipped only when the screen it actually opens is not routed. That way the tests that can run keep running and keep checking real behaviour while the rest of the listen screens are still being wired in.

Right now `setUp` in D16AudiobooksTest calls `org.junit.Assume.assumeTrue` three times, once for each of three routes: `/novel/activity/activity_listen_listen_details`, `/novel/activity/activity_listen_play` and `/novel/fragment/listen_episode_list`. Only after those checks does it seed `StubBackend` and register the three episode files with `ShadowMediaPlayer`. An assumption that fails in `@Before` skips whatever test comes next. So one unrouted screen silences the whole class, even for tests that do not depend on it.

I plan to take all three checks out of `setUp` and put one check at the top of each test, naming only the route that test opens. `detailShowsTheAudiobookAndItsEpisodes` will assume the detail route. `playPlaysAnEpisodeAndNextSubscribesAPaidOne` will assume the play route. I will keep the comment that points to build/sources.txt "# listen" next to each check, so the reason for the skip stays visible. I considered keeping a smaller set of checks in `setUp`, but that still couples unrelated tests, so the per-test check is cleaner. `setUp` will then always seed the backend and register the media info, which is harmless for tests that end up skipped.

The episode list fragment route will no longer be checked anywhere. I still need to look at whether the detail screen hosts that fragment. If it does, the detail test might fail instead of skipping when the fragment is not routed, and it may need its own assumption too. Other tests in the class, if there are any, should probably get the same treatment based on the screens they open. The behaviour a test should pin down is that an unrouted play screen skips only the play test, and the detail test still runs.